When the server answers with something that is not JSON, such as an HTML error or login page, the API client does not report a parse error. It carries on as though a valid response arrived. Any body that is neither a JSON object nor a JSON array should reach the listener as an error with code 0, the same way malformed JSON already does.

Today the body is parsed into `json2`, and only two cases are handled. For a `JSONArray`, the raw `serverResponse` is stored under "arrayResponse", and a `JSONObject` is rebuilt into `json`. The tokenizer reads plain text such as an HTML page leniently, as a string, so it throws nothing. That value matches neither branch, and execution falls through to the response-code checks with `json` probably still in its initial state. A 200 HTML page could then look like a successful, empty result. The same gap applies to bare numbers, booleans and probably a JSON null, since none of them is an object or an array.

I want to add a final else branch that throws `JSONException`. Its message should name the value and say it is not a JSON object or array. The existing catch already turns that exception into `onError(message, 0)` on the main looper, and `onFinish` is still posted afterwards. I prefer this to a separate error path because it keeps one place that reports code 0. I also need to update the catch comment so it matches this wider meaning.

A test should send an HTML body with status 200. It should check that `onError` fires with code 0, that no success callback fires, and that `onFinish` still runs. It should also check that normal object and array bodies behave as before.